On the create-profile screen, typing a nickname starts a debounced uniqueness check. That check currently fires off the main thread, so the presenter and any view updates it causes run on a background thread. This can crash the app or make the nickname feedback behave strangely. The nickname check should always run on the main thread after the user stops typing. A feature test should cover this alongside the existing account-binding and registration tests, and the test class description should mention the nickname check.

In CreateUserProfileActivity the nickname text watcher cancels any pending nicknameCheckSubscription. It then builds a new one from Observable.empty(). The chain applies observeOn(AndroidSchedulers.mainThread()) first and delay(500, TimeUnit.MILLISECONDS) second. delay reschedules its emissions on its own scheduler, which is probably RxJava's computation scheduler by default. So the earlier observeOn is undone, and onCompleted, which calls presenter.checkUserName, runs on a computation thread. My fix is to swap the two operators so observeOn comes after delay. The debounce timing and the cancellation of earlier checks stay the same. Only the thread that delivers completion changes. I could pass a main-thread scheduler straight to delay instead, but moving observeOn keeps the chain close to its current shape and makes its purpose obvious.

The test needs to catch the thread the check runs on, without hitting the stub server. I open CreateUserProfileActivity through createIntent with a test phone number. Then I use ReflectionHelpers.setField to replace its presenter field with an anonymous RegisterPresenter whose checkUserName stores Thread.currentThread(). This assumes the field is named presenter and that RegisterPresenter can be subclassed with no arguments. Both are worth checking.

Next I type a nickname into register_profile_nickname_input and wait until the captured thread is set. The delay means the callback does not fire straight away, so the test must wait for it. Then I assert that the captured thread equals Looper.getMainLooper().getThread(). With the current order, the captured thread is a computation thread and the assertion fails. I also update the class Javadoc so it mentions the nickname check.